The content lambdas in SensorActionsContent (and in several sibling classes) only compile against the concrete ComposerImpl class. They cast the composer to it and call short members whose meaning is unclear: O, R, L and h0. This ties the UI code to runtime internals that are not part of Compose's public surface, so a Compose upgrade can break the build. I want these lambdas to use only the public Composer interface. Skipping, remembered click handlers and drawing must behave as they do today for every kind, so the screen looks and reacts the same.

Every composable branch of SensorActionsContent's dispatch has the same structure. Kinds 1 to 4, 7 to 11 and the fallthrough branch cast param1 to ComposerImpl and param2 to Int. Each one calls composer.O(changed and 1, (changed and 3) != 2) and draws only when that returns true; otherwise it calls composer.R(). The branches that need a click handler read composer.L(). They build a LockedStateAction or BooleanStateCallback with their own action code only when that read is Composer.Empty, and then store it with composer.h0(...). Judging by how they are used, these four members are skip-or-draw, skip-to-end, read-remembered and write-remembered, but their names say nothing.

The problem is the hard dependency on ComposerImpl. The cast and the short members belong to the runtime's implementation, not to the Composer interface. The other classes in the same family, MultiLambda, UpdatesContentLambda and ToleranceScreens, share the same dependency, so they need the same treatment in the same pass. Otherwise the project still imports ComposerImpl somewhere.

The mapping I will use goes to the documented equivalents. The composer becomes plain Composer, R() becomes skipToGroupEnd(), L() becomes rememberedValue() and h0(x) becomes updateRememberedValue(x). Where a sibling uses f(...) for change detection, that becomes changed(...), and X/p(false) pairs become startReplaceGroup/endReplaceGroup. For the guard I will write ((changed and 3) != 2 || !composer.skipping). This is the condition the public API supports, and it keeps the existing comment's rule: the low two bits equal to 2 is the only case that may skip. I could try to find a public call that also takes the bit-0 argument the old O received. But the interface's skipping property is the stable form. The bit-0 argument probably only fed internal bookkeeping, so I am dropping it on purpose. Whether that matters for forced recomposition still needs a look against the runtime version in use.

The edge cases are about preserving behaviour exactly. With changed equal to 2 or 6 and the composer skipping, nothing is drawn and the group end is skipped. With changed equal to 0, 1 or 3, the branch always draws, regardless of skipping. If changed is 2 but the composer is not skipping, the new guard draws as well. The remembered handlers must still be created once, while the slot is Composer.Empty, and then reused. This branch adds no changed(...) check, so a new state object does not rebuild the handler, just as before. The casts of state.value to FileEntry, List or Boolean stay as they are and still fail on a wrong type.

Beyond this file, the siblings also pick up stricter typing: generic MutableState<Any?> and State<Any?> in place of raw types, and ComposableLambda in place of ComposableLambdaImpl. Where a file still touches internal API, it needs the InternalComposeApi opt-in at file level. MultiLambda also replaces an unclear layout-direction type with LayoutDirection. The comment in kind 1 that still talks about O and R should probably be reworded to match.

A test should render each kind with changed set to 0, 1, 2 and 3, under both a skipping and a non-skipping composer. It should assert that drawing happens exactly when the guard says so. It should also check that, on recomposition, the same onClick instance reaches StyledButton, DrawStatusIcon or drawFloatingActionMenu. Finally, it should check that clicking still fires the expected action code on state.